Location dialogs in the delivery screen outlive its view. If either the location dialog or the location-settings dialog is open when the fragment's view is destroyed, it stays on screen or leaks, and a stale instance gets reused later. Dialogs should close with the view.

Right now `onDestroyView` in `DeliveryFragment` only calls `super` and `clearViews()`. The fields `locationDialog` and `locationSettingsDialog` live on the fragment, not the view. `showLocationSettingsDialog` builds its dialog lazily with `?:` and then reuses it. So once the view is torn down, a dialog that is still showing keeps a reference to the old context. The next view would then reuse that dialog, because the field is never reset. I expect `locationDialog` is handled the same way, but I still need to check where it gets built.

The fix is to dismiss each dialog and set it to null in `onDestroyView`, next to `clearViews()`. Nulling matters as much as dismissing. It makes the lazy build in `showLocationSettingsDialog` create a fresh dialog for the new view, so the "built once and reused" comment now has to say "once per view". Safe calls cover the case where a dialog was never created. A test should destroy and recreate the view with a dialog open, then check that the dialog is dismissed and that a new instance is built afterwards.